Tidy the tour-category loading code in HomeFragmentTour. Today it keeps a throwaway local serializer object and casts each tour list element to a type it already has. Both add noise and lint warnings without doing anything. Behaviour must not change.

When the fragment builds the request, it creates a local Gson instance, uses it once to serialize setterTourCategoriesPayload into sPayload, and never touches it again. Later, while walking setterTourList.getTourList(), each element goes through an explicit cast to com.valrilio.goa.tourmodule.setters.TourList. Since the loop works, getTourList() is probably already typed as a list of that class, so the cast is redundant. The IDE flags it, and a reader is left wondering whether the list is raw.

I'll inline the serializer into the single toJson call and drop the cast, keeping the fully qualified name on the local so it stays distinct from the other TourList used in the loop. I'm not hoisting Gson into a shared field; with one use here, that would be a bigger change than this needs. I should confirm that getTourList() really returns a generic list of the setters TourList, or removing the cast won't compile. No test should be needed beyond the payload and parsed list staying the same.